The response-to-model mapping for the rocket menu no longer compiles because the model's constructor parameters have been renamed. The Embedded section now takes embeddedView, and the WebView card action now takes url. The mapping needs to follow these names so the rocket hub keeps building and loading.

This mapper turns a RocketItemResponse.SectionResponse into a RocketItem.Section, and an ActionResponse into a RocketItem.Card.Action. It builds the Embedded section and the WebView action with named arguments, though FilterHomeCategory takes category!! positionally. The model classes have had two properties renamed. RocketItem.Section.Embedded now has embeddedView instead of view, and RocketItem.Card.Action.WebView now has url instead of webViewUrl. Because the arguments are named, the calls no longer resolve. The fix is to rename the arguments only. The values stay the same: embeddedView.toEmbeddedViewModel() and webViewUrl!!. The response field webViewUrl keeps its name.

I keep the named arguments rather than switching to positional ones. They guard against mixing up titleResName and subtitleResName. The not-null assertion on webViewUrl stays as it is, so a WebView action with no URL still throws, as the existing comment says. Other code that reads .view or .webViewUrl from the models, such as the rocket hub view model, probably needs the same renames and still needs a look. A mapping test should check that an embedded section and a web-view action come through with their values intact.